When two card commands are in flight at once, a reply can be delivered to the listener of a later command, not the one that issued it. Each reply should reach the callback that was supplied with its own request. Otherwise overlapping operations misreport results to callers.

Today CommandResultForwarder holds only the CardOperator and reads owner.commandCallback at the moment onCommandResult fires. sendCommand assigns this.commandCallback before dispatching, so if a second sendCommand runs before the first reply arrives, the first reply goes to the second caller's listener. The class comment even says it relays to whatever is set when the reply arrives. I'll capture owner.commandCallback in a final field in the constructor, which runs right after sendCommand assigns it, and call that field. I'll keep the instance field, since other code may still read it, and only change the comment. Passing the callback as a constructor argument would also work, but reading it from the owner keeps the constructor's signature as it is.

The same pattern exists elsewhere and needs the same fix. TransceiverRelay reads card.listener late. The anonymous listeners in initCard and requestStatus read initCallback and statusCallback, so they should close over the final parameter instead. Other relays probably need a look too. A test should issue two overlapping commands with distinct listeners, deliver the first reply, and assert that only the first listener sees it. A null callback must still be tolerated.